The binding classes for the visual-effects tabs screens and the progress item set view visibility with raw integers 0 and 8. A reader has to know what those numbers mean. The visibility assignments should read as named visible/gone values, so the loading, retry and content logic is clear and behaviour stays the same.

In VisualEffectsTabsBinding, retryVisibility, loadingVisibility and contentVisibility are computed as "condition ? 0 : 8" from stateFailed, stateLoading and contentVisible. They are then passed to setVisibility, for example on contentLayout. The values are correct, because 0 and 8 are the platform's VISIBLE and GONE. But the magic numbers hide intent, and they make it easy to slip in a wrong value such as 4 (INVISIBLE) unnoticed. I will swap each literal for View.VISIBLE or View.GONE. That keeps the ternaries and the dirty-flag structure as they are, so the change is purely textual and the bytecode should be identical.

I will not rewrite the flag logic or fold these into a helper. That would widen the change and risk altering the 0x10 path that only runs when the state is not LOADING. The same pattern appears in VisualEffectsTabsBottomBinding and in ProgressItemBinding for the check icon, secondary icon, spinner and ring visibilities. Those need the same substitution for consistency. View must be imported in each file, which probably it already is; that needs a check. A test should confirm that loading shows only the spinner, failed shows only the retry button, and any other state shows only the content.